The test for a real-estate agency's logo taken by camera only checks that the camera is handed a content address under the app's own provider. It stops there. Nobody checks whether the photo the camera writes ever reaches the server and ends up as the new agency's logo. That end-to-end path (camera writes, form uploads, agency is created, logo is served) is what users actually depend on, and it can break without any test failing. The test should follow Ana all the way through creating the agency, then confirm the server serves her camera photo as its logo.

Right now the camera test opens the agency creation flow for Ana. It taps the billing step's "Cambiar foto", catches the camera intent inside the chooser, and asserts that `MediaStore.EXTRA_OUTPUT` is a `content` Uri with authority `com.dorvetix.provider`. After that it ends. The name, `creatingARealEstateAgencysLogoByCameraWritesToTheAppsProvider`, describes exactly that narrow check. What it leaves untested is the real promise: that the photo arrives on the server as the agency's logo. I'll rename it to say that outcome and extend its body to prove it.

To play the camera's part, I write a small bitmap of a single known colour, 64 by 48, as a JPEG through the billing activity's content resolver into that output Uri. Then I deliver `RESULT_OK` with null data to the chooser request, which is what real cameras do when they write to EXTRA_OUTPUT. The form should then upload the file. I wait until the shared `PortalServer` has recorded a "subida" request and until `launcher.dialogRoot()` is null. Both conditions matter because the loader dialog covers the form until the upload is answered, and any tap made before then would land on the dialog.

Next I have to finish creating the agency. On billing I fill the name field with the agency's name and the surname field with "García Propiedades". The IVA condition has to be chosen before the document number, because choosing it empties that field. So I pick "Responsable Inscripto" first, then type a CUIT, then pick "Casa Central" as the agency type and go to the next step. The contact step is identical to the one in the existing normal-advertiser test below, so I'll move it into a `contactStep()` helper that both tests call rather than copy it. In the location step I choose Argentina, Capital Federal and Palermo. My understanding is that Capital Federal has a single partido and localidad that the form fills in itself; that still needs confirming against the location step. Each picker loads asynchronously, so before tapping I wait until it is shown and enabled and scroll it into view with `requestRectangleOnScreen`. I also retry `tapInWindows` through `settleUntilDone`, because the options may appear late. After setting the street number I move on to `GarantiasAnuncianteActivity` and tap "create".

To check the result I add `ownAdvertiser()`. It reads `/Usuarios` via `Advertiser.serverGet`, takes the JSON after the first space, and reads `IdVendedor`. It returns null while that id is 0; otherwise it returns the body of `/Anunciantes/{id}`. I poll it until the agency exists. The created agency's `LogoUrl` must equal the `ObjectKey` in the upload's `Datos`. That ties the new agency to the very file the form uploaded, not to some default image.

Matching keys doesn't show the bytes survived, so I also fetch `AbsoluteLogoUrl.Original`. The served length must equal the upload's reported `Bytes`. I decode the image and require a width of 64, and the centre pixel must sit within 8 of each RGB channel of the colour I painted. JPEG is lossy, so I use a tolerance instead of exact equality. A uniform colour keeps the pixel stable, and a mismatch still catches a wrong or blank image.

The remaining risks are timing: late pickers, the loader, and server writes. The generous `settleUntil` bounds and the assertion messages, which print the current activity or window text, should make any failure say where the flow stalled. The other test should behave the same once it calls `contactStep()` instead of its inline copy.